The Apps test that blocks the Social media group on Wi-Fi, then blocks WhatsApp on mobile data, only checks the rule book. It never checks that protection actually applies those blocks. If protection is running and the rule book changes, the engine could keep filtering with stale rules and the test would still pass. I want the test to run with protection turned on. After each switch is pressed, the rules the running engine holds should match the rule book as it is enforced. The later "follow group" and undo steps should keep working as they do now.

Right now aGroupAndAnAppAreBlockedPerNetworkAndTheChangeIsUndone opens the Social media group and presses "net-Wi-Fi". It asserts that com.whatsapp is refused on Net.WIFI and still allowed on Net.MOBILE. It then presses the app's own "net-Mobile data" switch, at index 1 because the group's switch comes first, and checks that the app is blocked on mobile and marked custom. Every assertion reads from book(). No shield is running, so the test cannot tell whether a change in the book ever reaches the engine. That path is what users depend on.

To cover it I need a real ShieldService with a live session, not just a status flag. Setting ShieldState to On by hand, the way the admin-pass test in LockTest does, only fakes the report that protection is running. There would be no engine to query. So I start the service through Robolectric.buildService with ACTION_START. I call ShadowVpnService.setPrepareResult(null) so the VPN counts as already granted. A builder shadow, applied through @Config, supplies the tunnel interface the host can't otherwise make. Once the service starts, I take the session from ShieldService.Companion.getSession() and read its rules through Engines.rules(session). I compare them with Licence.INSTANCE.enforced(book()).toJson(), not with the raw book, because the engine is handed the enforced form. I still need to confirm that the companion getter and Engines.rules expose exactly that.

Cleanup matters because the VPN shadow's state and the service would otherwise leak into other tests. The service part sits in a try block. The finally block sends ACTION_STOP with startCommand, destroys the controller, and calls ShadowVpnService.reset(), so a failed assertion still tears everything down. The "follow group" and undo steps stay after the finally block, so they run with protection stopped and keep checking only the book, as they do today. I take the session once, right after start. That assumes presses update the same session and don't replace it. If the service rebuilds its session when the rules change, I would have to fetch it again after each press.

The test should show that the engine's rules equal the enforced book at two points. The first is right after the group-wide Wi-Fi block. The second is right after the app-specific mobile block. That covers both a group-level change and an app-level one. The existing assertions on the book stay in place, so a failure shows whether the book is wrong or only the engine is out of step with it.